The exit dialog sets its window background with a bare colour value of 0, and it needs a comment to explain that this means fully transparent. The intent should be readable straight from the code, in line with the wider cleanup that replaces magic numbers with named Android constants.

In the COExitDialog constructor, after requesting no title, the window background is set to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background shows through. The behaviour is correct, but the meaning depends on the reader knowing that ARGB 0 has zero alpha. I'm already replacing raw SDK numbers like 26, 19 and 21 with Build.VERSION_CODES names in other classes, so this literal falls under the same cleanup.

Color.TRANSPARENT has the value 0, so the rendered result does not change. The dim-behind flag and the layout params below it stay as they are. I'll import android.graphics.Color and shorten the comment, since the constant now says the "transparent" part. No new test logic is needed. At most, a visual check should confirm the dialog still shows only its layout background over the dimmed activity.